When a backed-up audio item cannot be expanded and the user picks it from the storage list menu, the playback overlay still appears, empty, and its close button does nothing. In that failure case no player should be shown at all.

In the menu click handler, the code calls initBackPlayer() and then always sets backPlayer.root to VISIBLE and brings it to the front. On expansion failure the expansion routine leaves expandDir null, logs "expand failed" and calls backPlayer.bpClose.performClick(). Its comment claims the overlay stays hidden because it is only shown after the routine returns. That is wrong: setBackCommands has not attached the close handler yet, so the click does nothing, and the caller then shows the overlay anyway.

Attaching the close handler earlier would not help, because the caller would still make the overlay visible after the routine returns. So I will check expandDir right after initBackPlayer() and return true from setOnMenuItemClickListener, which still consumes the click but skips the overlay setup. I also need to correct the comment in the expansion routine. I should confirm that expandDir is cleared before each attempt, so a value left over from an earlier expansion cannot hide a new failure. A test should force an expansion failure and check that the overlay root stays hidden and that the menu click is still reported as handled.